The Firebase write callbacks implement an unclearly named generic listener type, g_2, and override a method called a. They chain listeners through overloaded a(...) calls. This makes the save-then-navigate flow after phone verification hard to follow and maintain. These callbacks should use the standard Play Services task listener API.

Right now SaveSuccessListener implements g_2<Void> and overrides a(Void). When the first write succeeds, it builds a map holding the current user's id. It writes that map under phonesRef keyed by the verified mobile number. Then it attaches NavigateSuccessListener and SaveFailureListener through two chained calls, both named a. Because both calls share that name, nobody can tell which one handles success and which handles failure without reading the task class. The fix is to implement com.google.android.gms.tasks.OnSuccessListener<Void>, rename the override to onSuccess, and use addOnSuccessListener and addOnFailureListener explicitly. The database calls e(...) and a(data) stay as they are, so the data written and the path do not change.

This can't happen in one class alone. NavigateSuccessListener and SaveFailureListener must also implement the standard OnSuccessListener and OnFailureListener types. Probably so must every other callback that uses g_2, such as the chat, favorites and call writers. Otherwise the typed addOn* calls won't compile. I should also check whether anything still calls a(...) directly on these listeners. A test should confirm that after a successful save, the navigate listener fires, and after a failed save, only the failure listener fires.